On the confirm-order screen, each time the account data reloads, the payment method snaps back to the default. A monthly account is chosen if monthly payment is on, otherwise arrival payment. This undoes a choice the user already made, or one already in place. The default preselection should apply only when no account has been chosen yet. An existing selection should be kept.

Right now the block that handles the account response in ConfirmOrderActivity always runs the default selection. When accountDto.monthlyPayment is non-zero and monthlyAdapter has data, it deselects tvCreditPay, sets payMode to 4 and refreshes monthlyAdapter. Otherwise, when arrivalPayment is non-zero and arrivalAdapter has data, it does the same with payMode 5. Nothing checks whether accountId already holds a chosen account. So if this callback fires again, or fires after the user has picked something, the choice gets overwritten. The field accountId uses -1 as "nothing chosen", so the fix is to guard both branches with accountId == -1.

I'm adding the guard to both the monthly check and the arrival check. Guarding only the outer monthly check would send an already-selected case into the else branch, which could still force arrival. Once something is selected, payMode keeps its previous value, and I'm updating the comment to say so. I still need to confirm that accountId is set whenever a user picks an account and reset to -1 where that's intended. A test should check both cases. With accountId at -1, monthly wins over arrival. With an account already set, a reload leaves payMode and the adapters' selection unchanged.